The click listener shared by several view holders is named `MultiActionClickListener2`. The name says nothing about what the class does and suggests a leftover copy. Readers of the view holders cannot tell what it is for. It should get a descriptive name everywhere it is used, with click behaviour unchanged.

`MultiActionClickListener2` is constructed in several view holders. This exempt-income holder passes position, an action code of 1, itself, and `desc.toString()` for its edit icon. The RTN defect list and uploaded-forms holders pass their own argument sets. The trailing "2" is unclear and hints that a sibling class exists, so I want a name that says what the class does. It carries the bound position together with an action code that picks the behaviour. `PositionedMultiActionClickListener` describes that. I am only renaming; argument order and values stay as they are, including `desc.toString()`, which still gives the text "null" when desc is null.

The class lives in the eproceeding viewholder package. Besides the declaration itself, every import and call site has to change, including the uploaded-forms and RTN defect holders, and probably other files I still need to search for. Since this is only a rename, the existing click tests matter most. They should show that the edit icon still sends position and action 1 to this holder.